The loader-manager path in TaggedHolder, the kind 25 holder built for a lifecycle owner, depends on lifecycle types whose names are unclear (t_2, W_2, X_2, and an f() accessor). It also goes through a custom providers.HolderProvider instead of the standard ViewModel API. This makes the code hard to read, and it ties the holder to nonstandard entry points that are hard to keep working with the real androidx.lifecycle library. The holder should take a real LifecycleOwner and its ViewModelStore, and it should get the LoaderStore through the normal ViewModel provider mechanism. The default-key behaviour must stay the same.

Today createForOwner takes an androidx.lifecycle.t_2 and casts it to X_2 to call f(), which yields a W_2 store. The kind 25 constructor then wraps that store in providers.HolderProvider with loaders.LoaderStore.factory. It fetches the LoaderStore with get(class, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. toString also casts primary to t_2 in order to print the owner's simple class name. From how they are used, these types are clearly the owner, the store, and the store owner, but their names say nothing.

I'm replacing them with LifecycleOwner, ViewModelStore, and ViewModelStoreOwner, and the store accessor becomes getViewModelStore(). For the provider I could keep HolderProvider and only change its parameter type. But the standard ViewModelProvider already does this job and takes a store plus a factory, so I use it directly. Its keyed get puts the key first and the class second, which is the reverse of the current call. I keep the explicit key string exactly as it is, so the same owner store still returns the same LoaderStore instance, as the constructor's comment promises. The null check on the canonical name stays, because local and anonymous classes can't form a key.

Some things outside this file probably need attention. LoaderStore.factory has to be a ViewModelProvider.Factory, and LoaderStore has to extend ViewModel. Otherwise the new provider won't accept them. Callers of createForOwner and of the two-argument constructor need to pass real LifecycleOwner and ViewModelStore types. Whether HolderProvider still has any users after this is something I need to check. The createForOwner cast to ViewModelStoreOwner still throws ClassCastException for owners that don't implement it, the same as the X_2 cast does now.

A test should create the holder twice from the same ViewModelStoreOwner and check that secondary is the same LoaderStore instance both times. It should also check that a fresh store yields a different instance, and that toString still includes the owner's simple class name.